The message details screen starts a network request for the message details when it opens. That request keeps running if the user leaves before it finishes, and its callbacks can then reach an activity that has already been destroyed. The request should stop when the screen is closed.

Right now getXiaoxiDetails() subscribes to Api.getInstance().getSysXiaoxiDetails(id) through the RxScheduler transformer on Schedulers.io(). It has a doOnSubscribe consumer, plus success and error lambdas, and the error path goes to ExceptionHelper.handleException. The Disposable that subscribe() returns is thrown away, so nothing cancels the stream. If the user backs out mid-request, the success consumer can still touch views and the info field on a dead activity. The stream also holds a reference to the activity until the request completes.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single subscription, so one field is enough. The null check covers the case where onDestroy runs before the request is ever started, and the isDisposed check skips streams that already finished. If getXiaoxiDetails can run more than once, each call overwrites the field, and an earlier in-flight request would no longer be reachable; I should check whether that can happen. A test should finish the activity while the request is pending and confirm that the success consumer never runs afterward.